The quiz that runs before tests can't be switched off. Whether it runs is decided by save byte 584, which startQuiz reads, but the options screen has no entry for it. Players who don't want the quiz have no way to skip it. Add an on/off entry for the quiz to the options menu. It should show its current state next to the other settings, and the change should be saved at once, as the other options already are. Erasing the save should still be offered, as the last entry.

runOptionsMenu currently builds a menu of six entries with setupMenu(1, 6, optionsIndex, 0x3f). They are sound, vibration, backlight, name, date, and erase at index 5, which sets eraseAsked. The draw branch labels each entry with screenText(224 + index) and a value taken from a six-element array. Nothing there touches byte 584, so the quiz setting can only change by editing the save.

I'll add the quiz toggle at index 5, just before erase, so erase stays last. Select on it flips the byte with putByte(584, getByte(584) ^ 1), and erase moves to index 6. The menu grows to seven entries, and the mask widens to 0x7f to cover the seventh entry. The value shows 231 when the byte is 1 and 230 otherwise. That is the reverse of the sound line, so a 1 in this byte reads as "off", which fits a byte that probably means "skip the quiz". The label can't come from 224 + index for the seventh row, because 230 is already the on/off value text. So rows below 6 keep 224 + index and the erase row uses string 242. That string's content still needs a check.

Moving erase changes its index, so the test that erases through the options menu has to select entry 6. The options test should also select the new entry and assert that byte 584 becomes 1. While I'm in there, the local pick helper can give way to GameHarness.choose.